The CLI bridge needs to report the net shield's running state consistently with the controller. Status JSON, the short shield summary and the detailed run-status text all ask the controller whether the VPN is running. They should keep working now that this state is read as a property instead of a call.

Right now the bridge asks `NetShieldController.isRunning()` as a function call in three places. One is the `net_shield` JSON object's `running` field. Another is the `shieldStatus` choice between "on", "starting" and "off". The last is the `runStatus` text that reports "ON (VPN running)". The controller's running state is moving to a read-only property, probably backed by state the service updates, so these call sites have to read `isRunning` without parentheses or they stop compiling. The branch order stays as it is: a running controller still comes before the stored `shield.enabled` flag. That keeps "starting" meaning enabled in config but not yet running.

I'm not adding a wrapper function next to the property, because two ways to ask would invite drift. Other callers of `isRunning()` elsewhere in the project still need a look. A test should pin that the JSON `running` field and both status strings follow the controller's state in all three cases.